When one client uploads to a data store while another client downloads from a different store, the upload can end up writing the wrong data or the wrong file. This is because the handlers share state. Each transfer should keep its own data so that concurrent uploads and downloads don't interfere.

EdpInOutStream is a Spring @Service with no scope given, so it is a singleton. It keeps the current tempFile as an instance field. The IOHandler instances obtained from the ioHandlers provider probably all delegate to that one stream object. So when a download starts after an upload has begun but before after() runs, the download's receive overwrites tempFile, and the upload's after() then moves or sends the download's file. Making EdpInOutStream prototype-scoped gives each handler its own stream and its own tempFile. This is simpler than threading the temp file through every call or keying it by store name. Whether IOHandler itself is a prototype, and whether it gets its stream injected fresh, still needs a check.

While in receive, I also move createTempFile inside the null check. Right now it runs before the check, so a null dataStore would fail on getName() before the guard ever applies.

The test should interleave the two operations. Ann begins an upload to "targets" and writes "3,9\n". Then a second handler downloads "sources" for bob and must read "1,5\n". Then ann's after() runs, and the targets file must contain "3,9\n".